Brick sprites in the grow highlight states draw at their resting rect, not at the scaled animation rect, so the grow effect never shows. A blink cut short by a state change can also leave the brick partly faded. Both highlights should render correctly and leave no visual leftovers.

In BrickSprite, getDisplayRect only returns animRect for state 2, the pulse. Every other state falls to the default branch. The grow highlights are states 8 and 9, and they probably animate animRect just as the pulse does. But since nothing reads animRect while they run, they draw at the resting size. The fix is to let states 8 and 9 share the pulse's branch. That is simpler than making a separate rect path for each state.

The state setter already resets the outgoing state before overwriting it. For a shake, state 6, it clears the rotation. The blink, state 7, fades alpha, and if it is interrupted the alpha stays where it was. I'll reset alpha to 1.0 on leaving state 7, in the same place as the rotation reset. Resetting alpha on every state change would be broader than needed, so I'll keep it to state 7.

Tests should check that getDisplayRect returns animRect in states 2, 8 and 9. They should also check that leaving state 7 mid-blink restores full alpha, and that leaving state 6 still clears the rotation.